The empty-state toggling in EmptyRecyclerView passes raw integers 0 and 8 to setVisibility and relies on a comment to explain them. The same kind of magic number appears elsewhere, for example a bottom sheet style. The code should read clearly on its own and state its intent through named visibility values.

The adapter data observer in EmptyRecyclerView checks that both the adapter and emptyView are set. It then shows the empty view and hides the list when getItemCount() is 0, and does the reverse otherwise. The behaviour is right, but it is written as setVisibility(0) and setVisibility(8), with a comment explaining that 0 means visible and 8 means gone. That comment exists only because the numbers say nothing. I'll use View.VISIBLE and View.GONE instead, and shorten the comment to the one real invariant: exactly one of the list and the empty view is shown.

The values are identical, so the null guards, the early return and the zero-count branch all behave as before. This is a readability change, not a logic change. I need to check that View is already imported in this file. ExitBottomSheet gets the same treatment, with STYLE_NORMAL replacing 0. A test could assert that exactly one of the two views is visible for both empty and non-empty adapters.